The exam result screen sends the exam answers every time it is created. So rotating the device, or anything else that recreates the activity, submits the same exam to the server again. That can count one attempt twice and also shows the loading state again. After a successful submission, a recreated screen should keep the score and the result title that were already shown, and it should not send the exam again.

Right now `onCreate` wires up the buttons and then always calls `submit(parts)`. That function launches a coroutine, posts the answers, and on success fills `scorePercentText` and `resultTitleText`. On a network failure it sets the title to the network error string and returns early. Nothing records that a submission went through, so every configuration change repeats the request. The fix is to track a `submitted` flag and set it only after the request succeeds, right before the score is written. I also save the flag and the two text views' contents in `onSaveInstanceState`. On recreation, if the saved bundle says the exam was submitted, I restore the flag and the texts and skip `submit`.

I'm saving the rendered CharSequences rather than recomputing them. Recomputing would need the score, and the pass check depends on `idSkill` and `typeExam` from the response, which I'd otherwise have to persist. Because the flag is set only on success, a recreation after a network error still submits again, and that retry is what I want. One edge case remains: if the activity is recreated while a request is still in flight, the saved flag is false, so it will submit again. A test should rotate after a successful result and check that no second request goes out and that the same score and title appear. It should also check that a failed submission is retried on recreation.